The change listeners in AsqUnitsFieldControl, for the edit width and the edit margin, name their callback parameters t and t1. Someone reading them cannot tell which argument is the old value and which is the new one. The parameters should have self-describing names that match the other controls, and behaviour should stay exactly as it is.

Both listeners are raw ChangeListener instances. Each one casts its third argument to Double, and it applies the value only when it is above -1. The edit-margin listener sets only the right margin, which leaves room for the unit text. The parameter names t and t1 hide that the code reads the new value and ignores the old one. The same terse naming (t/t1, or s/s1 in the text field and check-edit text listeners) runs through the label, collapsible pane, text field and check-edit controls, so I am renaming to oldValue and newValue everywhere for consistency.

Here it is a pure rename of the parameters and their single use in each cast. The local `value` does not clash with newValue, so it can keep its name. I am leaving the raw types, the -1 threshold, the unboxing cast and the comment saying -1 does not restore the earlier width exactly as they are. Nothing observable changes. Existing tests should still pass: a width above -1 is applied, and -1 leaves the previous width in place.